The login-to-home test opens HomeActivity and then leaves it running after the test ends. Home's background sync loops keep going and can spill into later tests in the same run. Home should be properly shut down once this test finishes, whether it passes or fails.

At present the test calls driver.open(home!!) on the intent it captured, waits for "Подключить VPN", settles, and asserts that the activity isn't finishing and nothing further is launched. Nothing ever takes Home through pause, stop and destroy. Its sync loops probably start in the lifecycle and stop only on teardown, so they live on into whatever test runs next. I don't know if driver.open gives back anything I can use to end the activity, so I'll look at that.

I'll create the activity myself with Robolectric.buildActivity(HomeActivity::class.java, home).setup() and assign controller.get() to driver.current, so the driver's until, shows, settle and next calls work as before. The assertions go in a try, and a finally runs controller.pause().stop().destroy(), so teardown happens even if an assertion or the wait fails. The test should still check that the screen appears, that Home is not finishing and that no next activity starts. A short comment will say why Home is ended.